Location records keep their creation time in a float, so a millisecond timestamp is rounded and the stored time can be off by a noticeable amount. Checks that count recent, accurate fixes within a number of seconds then give wrong results. The creation time should be kept and returned exactly as given, through the constructor, the setter and the getter.

Right now LocationDriver declares LOCATION_DATE_CREATION as a float, and the full constructor, getLOCATION_DATE_CREATION and setLOCATION_DATE_CREATION all take or return float. The database side treats the value as epoch milliseconds: the recency query divides it by 1000 and reads it with 'unixepoch'. A value that large does not fit in a float's 24-bit significand, so it rounds to steps far coarser than a second. Any "within N seconds" check is then unreliable. I'm widening the field, the constructor parameter and both accessors to double. A long would also suit millisecond timestamps, but the cursor code is being switched to getDouble for this column anyway. A double holds integers exactly well past any realistic timestamp, so it is enough and keeps the model and the reads matched.

The default constructor still leaves the field at zero. In DBHelper every place that builds a LocationDriver from a cursor has to read this column with getDouble instead of getFloat, or the precision is lost before it reaches the model. Callers that pass a float still compile through widening but arrive already rounded, so they probably need a look. A test should pass a current millisecond timestamp through the constructor and through the setter, and check that the getter returns exactly the same value.